In PickCityItemAdapter, the logic that pushes a province's checked state down to its editable cities (skipping noEdit cities) is written out twice. One copy is in the province row's own toggle handling. The other is in the area-level toggle that walks through its provinces. The two copies must stay identical, and a future change to the rule could easily reach only one of them. I want a single shared piece of code for this rule, with no change in behaviour for either toggle path.

Right now two places do the same cascade. The first is the province row's handler: when localChecked is non-null, it loops over contentModel2.getSubItems() and sets localChecked on every city where isNoEdit() is false. The second is the area handler's loop: it sets localChecked on each province it does not skip with continue, then runs the same city loop over that province. Both guard on hasSubItem() first. The code is word for word the same except for the variable names.

I'll pull the loop into a private helper that takes a ProvinceListBean and the Boolean state. It keeps the hasSubItem() guard and the noEdit skip, and both call sites will use it. It takes a boxed Boolean because both callers already hold one. In the province path it is only called inside the localChecked != null branch. In the area path, whatever checks sit above the call stay as they are. So the helper never has to deal with null itself, and I don't add a null check that would change behaviour. The comment noting that a half-checked province leaves its cities unchanged still holds.

Nothing else has to change. The count label, the area updates and the notify calls around these spots stay as they are. A test should check two things for both paths, the province click and the area click. Editable cities should take on the new state. noEdit cities should keep their earlier value, whether it was checked or unchecked. A province with no sub-items should not throw.